Converting an SVG to Android VectorDrawable XML currently renders some shapes wrong. A path with no fill set on itself or on any ancestor comes out as transparent ("#00000000"), but in SVG it should default to black. When an element carries both a fill attribute and an inline style fill, the attribute wins, although the style should override it. Icons converted this way lose shapes or come out the wrong colour, so both cases need to match SVG behaviour.

Right now `collectPaths` in `SvgToVectorDrawable` is started with an empty inherited fill, so a path whose chain never sets a fill ends up as transparent, per the existing comment. Inside `collectPaths` I read `node.attrs.get("fill")` first and only fall back to `attrFromStyle(styleOf(node), "fill")` when the attribute is missing. That puts presentation attributes above inline style, which is the reverse of CSS precedence. The fix is small. I seed the recursion with "black" in place of "", and in each node I check the style fill first and only then the attribute. The inheritance rule stays as it is: the nearest ancestor setting either one supplies the value for its descendants. I keep the default at the root call and do not special-case empty strings deeper down, because a single seed covers every path and keeps the inheritance logic unchanged. The comments around both spots need rewording to match.

For the test I go through `SvgConvertActivity` the same way the other tests do. I pick a file, run `convert(act, "XML")`, and read the output. The SVG has one bare path and one path with `fill="red"` and `style="fill:blue"`. The test pins `#FF000000` on the first path data and `#FF0000FF` on the second. It checks each colour together with its pathData so the two assertions can't pass by accident.